The UI test for appointing a performer on an appeal checks only that the appeal ends up with the chosen performer. It never checks how many times the app saves the appeal to get there. A flow that sends the save request more than once, for example by resubmitting after the performers screen closes, would still pass. The test should fail unless the appointment produces exactly one save of the appeal.

Today aPerformerIsAppointed opens the details screen for appeal 2 and adds performers through the performers list. It waits for that activity to finish, then asserts that the stored appeal's performerId is 4. The assertion reads only the final stored state, so duplicate save calls go unnoticed. Any extra POST to appeals/save that writes the same performerId is invisible.

To count saves I wrap the real handler rather than mock it. I build an AppealsService from backend.store and backend.core and route the appeals host to a lambda. The lambda increments an AtomicInteger when call.is("POST", "appeals/save") and then delegates to the real service. The store still updates normally, so the existing performerId assertion keeps its meaning. I use AtomicInteger because the stub backend probably serves calls off the test thread.

The timing of the check matters. The performers activity finishing does not mean every request has gone out. A second save could be fired just after the screen closes, so I idle for Duration.ofSeconds(2) before asserting the count equals 1. The route replacement lives on the shared backend, so I route the plain appeals service back at the end. That restore happens only on the success path, and it is worth checking whether the setup methods re-establish routes for each test anyway. I rename the test to aPerformerIsAppointedWithOneSave to state what it now pins down. The new imports are Duration, AtomicInteger, AppealsService and Service.